The desktop widget code builds its click actions with PendingIntents that declare no mutability. On Android 12 and later, an app targeting that level is refused such PendingIntents, so placing or refreshing a widget can crash instead of showing it. Every widget click target needs to work there: the clock widget, the desktop widget and the error fallback. The widget data entity's boolean properties are also moving to an "is"-prefixed naming, so this file has to follow. Callers that look up a widget item's id as a plain function must keep working.

Right now three places in this file create PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The desktop widget path uses the desktopWidgetDataEntity's appWidgetId as the request code. setupClickEvent uses appWidgetId. setupClickEventError uses a fixed 0. Once the app targets Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, and these are created during widget updates. So one bad flag set takes down the whole refresh.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three places rather than FLAG_MUTABLE. These intents are only attached with setOnClickPendingIntent on R.id.widget_desktop_clock_root. Nothing fills in extras later, because the EXTRA_APPWIDGET_ID extra is set by us before the intent is wrapped. The system has no reason to modify them. I'll keep the request codes exactly as they are. The comments explain why the per-widget id matters: FLAG_UPDATE_CURRENT would otherwise overwrite one widget's extras with another's, and immutability doesn't change that. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag needs a version guard.

The entity side is mostly following other work. The boolean that tells the item layout it is drawn for the desktop is now accessed as isDesktopDisplay. The add-to-desktop dialog moves the same way to isGoneRemoveIcon. I'll update the assignment that happens before binding and executePendingBindings, and keep the ordering, since view2Bitmap depends on the flag being set before the binding applies. The entity also exposes getWidget2ItemId as a member. Some callers probably still expect it as a top-level function taking the entity, so I'll add a thin top-level getWidget2ItemId(widget2DataEntity) that delegates to it rather than rewriting those callers. Elsewhere the DAO lookups are becoming nullable. Any use of findDesktopWidgetDataEntityByAppWidgetId or findWidgetDataEntityByHomeId reached from this file needs a look so that a missing row goes to the error path instead of throwing.

A test should check that each of the three PendingIntents is created without error on an Android 12+ target and carries FLAG_IMMUTABLE. It should also confirm that two widgets with different ids still get separate PendingIntents whose EXTRA_APPWIDGET_ID values stay distinct after both update. Finally, the rendered desktop item bitmap should still reflect the desktop display flag.